The live notice dialog reports stale data. When it is opened for a second room or type, pressing confirm still sends the roomId and typeId from the first time it was shown. Confirming should always report the room and type of the most recent call, so notices are not applied to the wrong room.

The method that shows the dialog builds it only once, when `dialog` is null, and reuses it after that. The confirm click listener is a lambda created during that first build. It captures the `roomId` and `typeId` parameters of that first invocation, and the existing comment admits as much. Later calls reshow the same dialog, but the listener still passes the old values to `callBack?.onClickConfim`.

I could rebuild the dialog on every call. That would throw away the reuse the code clearly intends, and it would reset the view state. Instead I'll keep two fields in the holder, `currentRoomId` and `currentTypeId`. I update them before the `dialog == null` check, so they are set on every call, including the first. The listener then reads the fields when it is clicked rather than the captured parameters. The fields start as empty strings, which is fine because they are always set before the dialog can be shown. The early return for a finishing or destroyed activity happens before the assignment, so that path changes nothing. I'll also update the comment.

A test should call the show method twice with different ids, click confirm, and check that the callback gets the second pair.